The `listenTcp` and `listenUdp` parameter named `data` doesn't say what the string is for. Callers and maintainers cannot tell if it is a filter, a payload to send, or something else. The name should make clear that it is the reply the server sends back to peers. This is a pure rename with no change in behaviour.

Right now `listenTcp` and `listenUdp` in `DeviceDiscovery` take a `data: String?` and pass it straight to the `TcpServer` or `UdpServer` constructor. The client methods nearby also use `data`, but there it means the payload being sent. On the server side the string is a response, so the same word means two different things. I'm renaming the parameter to `responseData` in both listen methods. That fits how it is handed on: `TcpServer` passes it to `TcpServerThread` for each accepted client, which probably uses it as the reply.

This is only a rename, so the behaviour must not change. Each method still stops any existing server on the port, replaces it in the map and starts it. The constructor parameters in `TcpServer` and `UdpServer` should use the same name, so I'll rename those as well and check `UdpServer` by hand. While I'm in these files I'll clear up a few other unclear local names: `accept` becomes `clientSocket`, `s` becomes `received`, `i` becomes `port` in the RPC callback, and `xedData` becomes `encodedData`. Callers that pass arguments by position, such as `listenUdp(param[0].asInt, null)`, still compile. I'll search the codebase for any call using the named argument `data =` and update it. Existing tests should pass unchanged.